The OAuth token request cannot authenticate a client with a certificate. Only a client secret (or basic auth) is sent, so apps registered with a certificate credential fail when the secret is empty. SAML-based grants also never forward the federated assertion. The token request should accept the OAuthJWTCert, OAuthJWTCertType, OAuthJWTCertPassword and OAuthJWTSubject settings and sign a client assertion. It should carry the assertion for SAML grants, and both paths need tests.

Today the token form in OAuthHelper sets the authorization either by basic auth, when the useBasicAuthToGetToken option is on, or by the else branch that follows it. It never looks at a certificate, and the OAuthJWT* settings are not among the keys OAuthConfig pushes. When OAuthJWTCert is set, I'll have a new branch ahead of basic auth send client_id, the jwt-bearer client_assertion_type and a client_assertion built by AzureAuthenticator.buildJwtAssertion. Reusing that builder keeps one signing path rather than a second PKCS12 reader. Its ProviderException becomes an AuthException, so callers see the usual OAuth failure. For grants starting with "saml" the assertion value goes into the form. OAuthConfig has to carry the four cert settings.

The tests live in OAuthTest, and the new certificate test needs the same throwaway PFX that AzureAuthenticatorTest.jwtAssertion already makes with keytool. I'll pull that keytool call into a static pfx(Path) helper so both classes call it with the same file: alias app, password secret1, CN=App,O=Test. The helper stays package-visible, so OAuthTest can reach it. The cert test should pin down that the token comes back tied to the certificate's SHA-1 thumbprint with an empty OAuthClientSecret, which shows the assertion replaced the secret. The SAML test should check that the issued token echoes the assertion.